In GuestSourceActivity, the parameter named `type` means two unrelated things: it is the request code in `request` and the adapter state in `initViewDataBind`. Readers mix them up. Rename them so each name says what the value is, and keep behaviour exactly as it is.

The override `request(int type)` returns null whatever it receives. Its argument is a request code, and the sibling activities name the matching `response` parameter `code`. So I call it `code` here too. In `initViewDataBind(list, type)` the int picks which adapter state to set through `changeState` in a switch. Case 1 calls `changeState(1)`, and the comment already says the argument is passed through to changeState. Calling that `type` hides its role, so `state` reads better. I also update the Javadoc so it mentions "state" and not "type".

This is only a rename of parameters, local to each method. Java callers bind by position, so no call sites need to change. Only the switch expression and the comment use the new name. The other activities are being renamed in the same way, for example `lis` to `supportingList` and `listBeanss` to `loadedBeans`. No test can tell the difference. Compiling, plus a quick check that the adapter states still map the same, is enough.